The refresh view models no longer build. Several subclasses of RefreshViewModel override an `onRefresh2` hook that the base class does not declare, so they override nothing. `getPagingData` also fails to compile because its element type is not bounded to non-null. The module should compile again, and a refresh should still run each subclass's refresh logic.

Right now RefreshViewModel declares only an empty open `onRefresh()`. Many subclasses, such as HSGConnectVM, UsStockVM, TaskListViewModel and UserCenterViewModel, write `override fun onRefresh2()`, which has nothing to override and breaks the build. `getPagingData` is generic over an unbounded `T`. The paging type it builds probably requires `T : Any`, so I bound it that way. Callers that pass nullable element types still need a look; the UsStockVM `filterNotNull` fix belongs to the same build clean-up.

I could rename every override to `onRefresh`, and I do that in the view models I'm already editing. But more subclasses probably still use `onRefresh2`. So the base also gains an open no-op `onRefresh2()`, and the default `onRefresh()` delegates to it. That way both spellings compile and run. A subclass that overrides `onRefresh` itself will not have its `onRefresh2` called by `onRefresh` unless it calls `super.onRefresh()`, so nobody should override both. Callers such as LiveBcListFgt must invoke `onRefresh()`. A test should check two things: a subclass that overrides only `onRefresh2` runs its body when `onRefresh()` is called, and a direct `onRefresh` override still runs as before.